The armor material setup in mcreator_milkaArmor buries its values under redundant casts: int casts on int literals, a cast of null to SoundEvent, and a float cast. That makes durability, reductions, enchantability and toughness hard to read and check. The code should read as plain literals and behave exactly as it does today.

Right now EnumHelper.addArmorMaterial for MILKAARMOR gets every argument after the texture name wrapped in a cast. There is (int) (30) for durability, (int) 4 and the like inside the reduction array, (int) (15) for enchantability, null cast to net.minecraft.util.SoundEvent, and (float) 4 for toughness. None of these casts changes a value. The int literals are already int. A 4F literal gives the same float as (float) 4. A bare null should still resolve to the SoundEvent parameter, though I want to confirm the call isn't ambiguous against another overload. The comment above the call describes reductions 4/10/15/4 by slot and 30 × 16 = 480 chestplate uses. Both stay true as long as the numbers stay the same.

I'm applying the same cleanup to the sans jacket material and to the other cast-heavy spots in the mod, so the files read the same way. There is no behavior to pin down beyond a compile check. A quick test could confirm the material's durability, reductions, enchantability and toughness match the old values.